Across the adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour must stay the same.

In `HotelAdapter`, the constructors of `MenuHotelViewHolder` and `MenuHotelNullViewHolder` cast every `findViewById` result to the field's type. That includes `ivProgress`, `imgHotel`, `tvHotel`, `tvNull` and `imgNull`. I don't need any of these casts, because `findViewById` is generic and infers its return type from the assignment target. So I can drop each cast and leave the call as it is. Field types, view ids and the click listener all stay the same, and so does runtime behaviour. A wrong id or layout type would still fail at the same point as before.

I'm doing the same cleanup in the other adapters and holders, not leaving this file as the only one. The others include `HotelRequestItemGridAdapter`, `HotelActivitiesAdapter`, `WhatsonAdapter`, `ViewNullViewHolder` and `MyBookingAdapter`. The one edge case to watch is a lookup whose result isn't assigned to a typed target. Inference can't work there, so that call would need its cast or an explicit type argument. Probably all the lookups here assign to typed fields. No new test is needed; the code must compile, and existing UI behaviour should be unchanged.